The app carries its own `collections` and `text` helpers: empty maps, sets and lists, plus a string check. These duplicate what the Kotlin standard library already provides. The module definition and related classes should use the standard library equivalents so the duplicate helpers can be retired and behaviour stays consistent.

In the module definition, `invoke` currently builds its empty map from `collections.EmptyMap.INSTANCE` and imports `collections.EmptySet` from that same local package. I want both to come from Kotlin's standard library instead. For the map, I'll call `MapsKt.emptyMap()` and type the local as `java.util.Map` rather than take the singleton directly. That keeps the code tied to the public API and not to an internal class. For the set, I'll import `kotlin.collections.EmptySet` in place of the local one. The switch over `this.kind` should keep getting an empty map, so nothing downstream should notice a difference.

The same swap is needed elsewhere. The engine client moves to `kotlin.collections.EmptySet`. `DonateStateHandler` moves to `EmptyList.INSTANCE` and to `StringsKt.contains` for the "premium" sku test. For that one I still need to confirm that `contains` with `ignoreCase` false matches what `StringChecks.matches` did, and that a null sku is still skipped. A test should check two things: module construction still gets an empty map, and a sku containing "premium" still marks the user as ad-free.